The name-login test in AccountJobTest begins from a LoginActivity whose login and register forms may still be on screen. In the app, both forms start hidden over the list of login ways. The test should start from that real state, so that picking an entry from the list is what brings the login form up.

Right now nameLoginSavesUserAndStartsPush builds LoginActivity with Robolectric, then calls onItemClick at position 1 and fills in mUserNameEt and the password field. Nothing in the test controls whether R.id.login_layout and R.id.register_layout are visible before that click. If the layout, or the setup that runs under Robolectric, leaves them visible, the test begins from a screen users never see. The item click could then pass without really opening the form. I'd rather set both forms to View.GONE right after setup. That matches the real initial state, and the click has to do the revealing. The other option is to change the activity's layout, but that touches production code just to suit a test. It is also unclear to me whether the layout is already meant to hide them.

This needs an import of android.view.View. The rest of the test stays as it is: the text entry, the wrong password, and the checks that the user is saved and push starts. The test should pin down that onItemClick with position 1 is what makes the login form usable from that hidden starting state.